The action bar's constructor reads its XML attributes by hard-coded numeric positions in the ActionBarYoung styleable array, and the scroll view that listens for slide height does the same for its single attribute. A comment even warns that reordering or adding entries in the declare-styleable silently changes which attribute each read picks up. That is fragile: a harmless-looking edit to attrs.xml could make the title read the menu text or the text color read the background. Attribute lookups should stay correct no matter how the styleable declarations are ordered or extended. The defaults and behavior the views have today should not change.

Right now the ActionBar constructor calls obtainStyledAttributes with R.styleable.ActionBarYoung and then pulls every value by a bare integer. It uses 12 for the shared text color, 3 for whether to show the title, 7 for the title text and 11 for the name. Back and menu visibility come from 6 and 4, the menu icon from 8, the background color from 0, the background resource from 10, the menu text from 9, and the menu text visibility from 5. The comment above the block admits these numbers are positions in the styleable array. So their meaning depends entirely on the order of entries in the declare-styleable. If an entry is added, or the entries get reordered, it breaks without a compile error or a crash. A color read from a boolean slot just falls back to its default or returns something odd.

The cause is that the code depends on array layout instead of attribute identity. Android already generates one index constant per attribute of a styleable, such as R.styleable.ActionBarYoung_ab_title, and these track the order automatically. I'll swap each literal for its generated constant. That names the attribute at the call site and lets the compiler catch a renamed or removed attribute. The stale comment about indices then becomes false, so it goes too. I don't want to add my own constants class mapping names to numbers. That would copy the same fragility into a second place. I also don't want to restructure the parsing into a loop over getIndex. The current sequential reads with explicit defaults are clear enough, and a loop would change how the absent-attribute defaults apply.

Each default stays exactly as it is, because behavior must not move. Text color defaults to white and show-title to true. Show-back, show-menu and show-menu-text default to false. The menu icon defaults to R.mipmap.add and the background resource to -1. The quirks stay too. White as a background color is treated as unset, the background resource is applied after the color, and an empty menu text falls back to "保存". The try/finally recycle is kept as well. The one correctness risk is mapping each old number to the right attribute name. The names I use must match the order the numbers assumed, so I should check the declare-styleable order in attrs.xml against the old literals before trusting the swap. If they had already drifted, this change quietly fixes a live bug, and I'd want to know that.

The same pattern exists in SlideHeightListenerScrollView. It reads getDimension(0, 0) from its own styleable, so it should use R.styleable.SlideHeightListenerScrollView_slide_height. Its comment should drop the mention of index 0 but keep the note that zero or absent means any scroll off the top counts as crossing. Other custom views in the project probably use the same style, and they are worth a quick search.

A test would inflate ActionBar from XML with each attribute set to a distinct, recognizable value. It would then assert that the title, the name, the menu text, the text colors, the visibility of the back, menu and menu-text views, and the background all match the attribute given. Ideally it would run both before and after the declare-styleable order is shuffled. A second case would inflate with no attributes and check the defaults. For the scroll view, it should assert that a slide_height in dp ends up as the pixel slideHeight.